The sequence converters size their payload through the wrong Kotlin helpers. They call `collectionSizeOrDefault` on an internal facet class, `CollectionsKt__IterablesKt`, instead of the public `CollectionsKt`. They also take the unsigned-long sum from a text utility, `kotlin.text.UStringsKt`, rather than from the collections one. These should point at the proper public collection helpers so allocation sizing stays stable and reads correctly.

Today `allocationSize_I7RO_PI` starts `sizeForLength` at 4 for the count. It builds an `ArrayList` presized through `CollectionsKt__IterablesKt.collectionSizeOrDefault(collection, 10)` and fills it with each element's size. It then adds `UStringsKt.sumOfULong(list)`.

Both helper owners look wrong. `CollectionsKt__IterablesKt` is a facet part that code should probably not name directly; the public facade `CollectionsKt` carries the same function. A sum over a list of unsigned longs belongs with the unsigned collection helpers in `kotlin.collections.UCollectionsKt`, not in `kotlin.text`. I am only changing which class each call targets. The arguments and the arithmetic stay as they are, so the results should not change: an empty list still gives 4, and elements of 12 and 30 bytes still give 46.

The same pattern repeats in every generated sequence converter. I am updating all of them together, including the imports, so none keeps a dangling reference to the old classes. A test should assert the returned size for an empty list and for a couple of known element sizes in each converter. It should also confirm that everything compiles against the public facades.